Downloads fail when the server sends its headers in a different letter case. A 206 Partial Content response with a lowercase "content-type" header is rejected as an unsupported file type, reported as error 1006 "Bad response", and the request is cancelled, even though the file is valid. A lowercase "content-range" header is also missed, so the file size is not read. HTTP header names are case-insensitive, so the download request should recognise these headers however the server capitalises them.

Right now `DownloadRequest` reads headers from a `HashMap<String, String>` with plain `get` and `containsKey`, keyed by `HEADER_CONTENT_TYPE` and `HEADER_CONTENT_RANGE`. A `HashMap` compares keys exactly, so when a server or proxy sends "content-type" in lowercase, the value comes back null. `isSupport` then fails, the code reports "not support file type" through `onError(1006, ...)`, and a good 206 response is treated as a bad one. `getFileSize` has the same problem with Content-Range, so it leaves the size at 0.

I want one small private static helper that walks the entry set and returns the first value whose key matches the name with `equalsIgnoreCase`, or null if nothing matches. I'll use it in three places: the content-type check, the error message, and `getFileSize`. In `getFileSize`, a null check on the helper replaces `containsKey`. Copying the headers into a case-insensitive `TreeMap` would also work, but a linear scan over a few headers is cheap and leaves the map's type and the callers alone. One edge case: if both "Content-Type" and "content-type" are present, which one wins depends on HashMap iteration order. That is acceptable, since real responses don't send both. The helper loops over `Map.Entry`, so I still need to check that `java.util.Map` is imported in this file.

A test should feed a 206 response whose headers are all lowercase, with a supported content type and a "bytes ..." content range. It should check that no 1006 error is raised and that the file size is parsed. A second case should confirm that an unsupported type sent in lowercase still produces the error, and that the message includes the real header value.